The overrides of FeedUtils.FeedLisenter.Success in the feed activities each name their parameter differently: a backtick-escaped `object`, obj, or t. The backticks make the casts hard to read, and the mix makes the callbacks look unrelated even though they do the same thing. Every override should use one plain, descriptive parameter name, and the behaviour must stay exactly as it is.

In the my-release-post activity there are three FeedLisenter callbacks: one for load-more, one for refresh and one for the first load. Each receives the reply as `object` and casts it straight to Dynamic.PostListReply before handing it to processData. The refresh path also calls completeRefreshOrLoadMore and clears the list in place before processing. None of that logic needs to change. Only the parameter name is awkward: `object` is a Kotlin keyword, so it has to be escaped, and the other activities use obj, t or `object` for the same thing. I'll rename it to value everywhere. That is readable, needs no escaping, and applies equally to post, like, notify and delete replies. Kotlin matches overrides by signature, not by parameter name, so this is only a rename.

The same rename goes into the edit, like-people, message and detail activities so that the whole feed module is consistent. While I'm in the detail activity, I'll also give the local called toString and the id_6 field clearer names. Those are plain renames too, and I still need to check that every reference to them is updated. Tests have nothing new to pin down. The existing refresh, load-more and first-load flows should behave exactly as before, and a clean compile is the main check.